The personal contact card message view has fallen behind the shared message list item code it extends. It still uses the old name for the conversation the card belongs to, so it no longer builds. Its long-press menu labels for forward, multi-select, recall and delete also do not point to the resource holder that defines those strings. The view should work as before. Tapping a card should look up the contact for the right conversation and open contact details for that conversation, and the long-press menu should show the correct labels.

Right now `onItemClick` calls `ConversationManager2.getInstance().getUser(this.remoteId, this.conversationId)`. If a user comes back, it opens details at once; if not, it fetches first, and nothing opens when the fetch fails. The detail launch then copies `this.conversationId` into `contactDetailActivity_Params.conversationId`, next to `isFromPersonCard` and `personalCardSendTime`. The shared item base now exposes the conversation as `conversationLocalId`. Sibling views follow the same rename: the file view passes `conversationLocalId`, `messageLocalId` and `messageRemoteId` to `findMessageItem`, and the image view passes `conversationLocalId` and `messageLocalId` to `ShowImageController.createIntent`. So the old field reference here is the direct cause of the breakage.

The fix is to read `conversationLocalId` in both places. I could add a local alias or a getter in this class that keeps the old name, but that would leave this one view out of step with its siblings and hide the rename. Using the base field directly keeps one source of truth. The parameter field on `ContactDetailActivity_Params` keeps its own name, `conversationId`; only the value it is given changes source. The value should be the same conversation identifier as before, just reached under the new name. I should still check that the detail activity and `getUser` expect the local id and not a remote one.

The menu strings `menu_forward`, `menu_multi_select`, `menu_recall` and `menu_delete` are now referenced as `unnamed.ResourceIds.…`. The base hierarchy has a nested `MessageListBaseItemView.ResourceIds`, which the file view uses for `contentViewId`. Inside a subclass, a bare `ResourceIds` probably resolves to that nested class and not to the top-level one that holds the menu strings. Fully qualifying the name avoids that ambiguity without renaming either class. The `DrawableRes` icon references stay as they are. The order and conditions of the items also stay the same: forward only if `canForward()`, then the leading and common items, then multi-select always, then recall and delete gated by `canRecall()` and `canDelete()`.

Other callers of the base field still need a look. Any other subclass that reads `conversationId` will break the same way. The removal of the `UserFetchMode.DEFAULT` argument in the customer adapter shows `getUser` signatures are moving too. I should confirm that a `getUser(String, conversation id)` overload still exists with the type `conversationLocalId` now has.

A test should check two things. First, that tapping a card with a known user passes the view's conversation id both to `getUser` and to the detail parameters. Second, that the long-press menu for a forwardable, recallable and deletable card lists forward, the leading and common items, multi-select, recall and delete in that order, with the right labels.